The Record accessor for a recording's length is named as if it returns seconds. Callers such as PlayerActivity compare its value against 60 * 1_000, which only makes sense in milliseconds. The name and the comment around that comparison should state the real unit, so that later readers do not misjudge the threshold.

Record.getTimeSeconds() just parses timeText as an int. PlayerActivity uses the result to choose updateIntervalMs: 35 ms when the value is above 60 * 1_000, and 20 ms otherwise. The comment there admits the unit is unclear and only speaks of "the units of getTimeSeconds()". A 60,000 threshold reads as one minute in milliseconds, so I am treating the stored value as milliseconds. I am renaming the accessor to getTimeMillis rather than dividing by 1000 at the call site. Dividing would keep a misleading name and shift the threshold. The rename leaves behaviour unchanged.

Both the threshold and the strict greater-than comparison stay as they are. The comment now says "above one minute". Any other callers of getTimeSeconds will need updating too, and each should be checked to confirm it really expects milliseconds. A test should check that a record with timeText "60001" gets 35 ms and one with "60000" gets 20 ms.